Some call sites reach a few of the app's composables through short, unclear names on d_2: c, j and C. Those entry points have no bodies yet, so they cannot render. Wanted: they draw the host list, the selectable row and the shortcut-row probe, so callers using the short names get the same UI as the readable composables.

Today d_2 holds small helpers, such as the duration formatter that builds "%d:%02d:%02d" or "%d:%02d" strings. It has no entry points for c, j and C, even though callers use those names. The readable composables already exist: HostList in app.ui.compose.BrowserComposables, SelectableRow in app.ui.AccountPageKt, and ShortcutRowProbe in the home SiteDirectoryPartsKt. I will make each short name a one-line static delegate that passes its arguments straight through. I won't rewrite the UI a second time, because copies of the composables would drift apart. This is the same pattern a_2 now follows for b, o, p and u.

The arguments need care. C takes (changed, composer), while ShortcutRowProbe takes (composer, changed), so the order has to be swapped. c and j keep their order exactly. The composer and changed values must pass through untouched, or recomposition skipping breaks. A test should check that each short name renders the same as its readable composable, and that C's swapped arguments reach ShortcutRowProbe correctly.